The properties on CharacteristicRepositories have names that say nothing true about what they hold. batteryRepository holds the audio feature config, volumeRepository holds the EQ step change, sleepRepository holds volume, and so on. The doc comments only warn readers to go by type. Callers need to reach each characteristic or repository under the name they actually use for it. That includes deviceName, batteryReader, eqData, touchLock, broadcastSender and the rest. Please make every property's public name match how callers reach it. Construction and behaviour must not change.

Right now CharacteristicRepositories builds about forty characteristics and repositories from baseDeviceStateController, plus one BroadcastUriChannel built with no arguments. Each goes into a public val whose name has nothing to do with its type. Three separate doc comments exist only to warn about this. They point out that batteryRepository is an AudioFeatureConfigCharacteristic, callHandlingRepository is an EqCustomSettingCharacteristic, ledRepository is a TouchLockRepository, sleepRepository is a VolumeCharacteristic, and so on. Some names even suggest the wrong neighbour. deviceInfoRepository holds AudioSourceCharacteristic, while deviceInfoRepository2 holds AncModeCharacteristic.

The cause is the naming itself, not the wiring. Since the class exists so callers can reach these vals by name, the fix is to give each val the name its callers use. Examples are deviceName for SpeakerInfoRepository, batteryReader and batteryLevelStatusReader for the battery pair, and eqData and eqExtendedData for the two EQ characteristics. Others are touchLock, broadcastScanner, broadcastSender and broadcastUriChannel, with audioFeatureConfigSource and audioInputFeatureConfig for the last two. Probably the call sites already expect these names. I still need to check every reference to this class so that no caller still uses an old name.

The existing comment tells me to keep old names when adding new ones. One option is to keep the old vals and add the new names beside them, either as second instances or as forwarding getters. Second instances would build each characteristic twice against the same controller, which changes behaviour. Forwarding getters would keep the misleading names alive, and the warning comments with them. So I am renaming outright and rewriting the header comment. It will say each property is named as its callers reach it, and that existing names should stay stable when adding one. The two inner comments that only list mismatches go away, since nothing is left to warn about.

Some of the new names are still not obvious from the type. mediaInfoAvailableCharacteristic holds NightModeCharacteristic, controlCharacteristic holds SongInfoRepository, levelCharacteristic holds VolumeLimitCharacteristic, and mButtonAction holds ActionButtonRepository. I am naming these as callers reach them rather than inventing tidier names. Why those pairings exist is unclear, and a tidier name would just break the caller again.

Nothing else changes. Every constructor call and its argument stay the same, and the order of members stays the same. BroadcastUriChannel is still the only member built without baseDeviceStateController, so its comment stays. One risk deserves care. The old names were a tangle: batteryRepository and batteryRepository2, connectionRepository and connectionRepository2, deviceInfoRepository and deviceInfoRepository2, touchControlsRepository and touchControlsRepository2. Mapping by eye, it would be easy to give a new name to the wrong instance. I will match each new name against its constructor type, not against the old name. Because every new name is distinct, none of the old pairs carry over into a collision.

Compiling the whole project is the first check, since any caller still using an old name will fail there. A test should pin down each public name against its runtime type. It can build the class with a fake DeviceState and assert, for example, that batteryReader is a BatteryCharacteristic, audioFeatureConfigSource is an AudioFeatureConfigCharacteristic, touchLock is a TouchLockRepository and broadcastUriChannel is a BroadcastUriChannel. It should also count the properties so a dropped or duplicated member shows up.